The payment entry point `AiwuSDK.OrderPay` takes parameters that do not match what integrating games actually send. It expects productname, productdec, orderNo1, notifyurl and exdata. Games need to pass their own order id, a product name, a product id and two free extension fields. Please update the public payment call to take these values in a clear order, so callers can fill them correctly.

Today `OrderPay` takes productname, productdec, orderNo1, notifyurl and exdata after the money amount. It passes them unchanged to `VoucherPresenter.checkVoucherRecord`, unless `roleInfo` is null and `payListener` is not, in which case it reports "请上传用户角色资料" through `payListener`. The names are vague and the set is wrong for the new flow. The caller's order id should come first and be called cpOrderId. There is a productName and a productId instead of a description. Instead of a notify URL and one extra-data string, there are two pass-through fields, ext1 and ext2. So I am reshaping the signature to money, cpOrderId, productName, productId, ext1, ext2, and forwarding them in the same order.

All five values are Strings, so the Java compiler will not catch a caller who still passes them in the old order. `checkVoucherRecord` and whatever builds the order request downstream probably need the same reorder. I need to check those, and every call site and the sample app, by hand. The null-roleInfo guard stays as it is. While I'm here I'm tidying small things: renaming the `setDebugModel` argument, and letting `GetSplashImage` return directly instead of using a temporary named `id`. Neither changes behaviour. A test should check that each argument reaches the presenter in its matching slot, and that a null roleInfo still fails with that message.